In the buy-item list, ticking a row's list checkbox opens its hint panel, but that state does not survive scrolling. When rows are recycled, a re-bound row can show a stale checkbox or hint panel belonging to another row, or lose the one the user opened. The checkbox state and the visibility of its hint panel should follow each data row as it scrolls, clear when the list data is replaced or a row is deleted, and type 4002 rows should still hide the panel.

Right now the hint panel in BuyItemAdapter is driven only by the ckList click listener. That listener sets hintView visible or gone from ckList.isChecked(). Nothing in onBindViewHolder resets either view, except for the type 4002 path that hides the panel. A recycled ViewHolder therefore keeps whatever checkbox and panel state its previous row had. That is the stale or missing state users see when they scroll.

My plan is to keep the state in the adapter, keyed by position, with a SparseBooleanArray. I picked that over a field on BeanBaseBuyItem so the model stays as it is, and positions are already what the listeners capture. On bind I read the stored value, defaulting to false, and set both ckList and hintView from it. The 4002 check further down still runs after that, so it can still hide the panel. The click listener writes the new value before toggling the panel.

Keying by position creates two edge cases. setDatas swaps in a new list, so stored states no longer match any row and I clear the map there. The swipe-delete path calls datas.remove(position), which shifts every later position; the existing comment already says the full refresh rebinds all rows. I clear the map after removal rather than re-indexing it, accepting that open panels close after a delete. A test should check that a checked row still shows its panel after being re-bound. It should also check that a fresh holder bound to an unchecked position shows no panel, that setDatas and a delete reset everything, and that 4002 rows stay hidden.